The login screen still imports the SMS broadcast receiver from its old package and uses SendAuth from the legacy WeChat SDK package. Both have moved: the receiver into the doctor app's package and SendAuth into the WeChat open SDK. Until the imports follow, the login screen will not compile.

Right now this login activity takes SMSBroadcastReceiver from com.jalraria.broadcast and SendAuth from com.tencent.mm.sdk.modelmsg. The receiver class is moving under com.jalraria.doctor.app.broadcast. The WeChat dependency is moving from the old mm sdk artifact to the opensdk one, which puts its classes under com.tencent.mm.opensdk. Both stale imports would break the build once the other files land, so the fix here is only to repoint the two import lines. The code that uses these classes stays as it is.

I am assuming SendAuth.Req keeps the same fields and behaviour in opensdk, which I believe holds, but the WeChat auth call should still be checked. Other places also need a look: every other import of the old receiver package, the manifest's receiver declaration, and the WXEntryActivity callbacks. A manual check of SMS autofill and WeChat login on a device should confirm that both still work.